The Robolectric tests repeat the same setup steps. Two FAQ tests each find the FAQ table, check that it has 28 rows, and click a question row by index. Several tests log in through the login screen field by field. Two tests read the stored user row from the local database cursor by hand. The tests should share one copy of each step, so a layout or schema change means editing one place and not several test classes.

In FAQBeforeLoginActivityTest, the test gets its activity from the welcome screen's next intent. It then finds tblFaq, asserts 28 children (a question row plus a separator row for each of 14 questions) and takes the child at 2 * 13. It looks up tvFAQText inside that child and clicks it. FAQActivityTest does the same thing with index 6. I want one static helper in FAQBeforeLoginActivityTest that takes a plain Activity and an index, keeps the 28-row assertion, clicks the question and returns the TextView. The before-login test still compares the dialog title with that view's text. FAQActivityTest can ignore the return value and drop its TableLayout, TextView and R imports. The helper has package visibility, not private, so the other test class can call it. Its parameter type is Activity, so both activity classes fit, and that needs the android.app.Activity import.

The same cleanup touches other tests. LoginActivityTest.logIn and launch become static. ProfileActivityTest then reuses logIn instead of filling in the email and password fields itself. A storedPairs helper returns each USERS row as "ID PASSWORD" and closes its cursor with try-with-resources, so the login and settings tests can assert one exact list. FAQActivityTest and SettingsActivityTest build their intents without a component, since buildActivity probably fills it in. All of these test cases should keep asserting the same things as before.